The counting-point view layer adviser hands every caller the same shared instance and re-initialises it on each lookup. Callers asking with different object types, relations or fathers can therefore overwrite one another's context, and nothing stops concurrent first calls from racing. Each distinct set of arguments should get its own adviser, and lookups should be serialised, so a caller never sees another caller's settings.

Right now getA3DCoreAdviser in A3DBDCCountingPointViewLayerAdviser creates the static pA3DknAD once, lazily and without synchronisation. On every call it then runs init with whatever objType, relType, isDescendant and fatherObjType came in. So the one instance always carries the latest caller's context. A caller still holding a reference while another thread re-inits it can end up working with the wrong object type or father. The sibling view-layer advisers have the same pattern, and they are getting the same treatment, so I want this class to match them.

I'll make the method static synchronized and first ask getKeptAdviser, keyed by this class and the four arguments, for an existing instance. Only when none exists do I construct a new one and register it through keepAdviser. pA3DknAD stays as a field but only records the adviser last returned, and the javadoc and inline comment should say so. I keep the init call so the instance is refreshed with the same arguments it was built for. I rely on getKeptAdviser and keepAdviser being shared helpers in the adviser hierarchy that key on the class plus all four values and handle a null fatherObjType. That still needs a look. A test should check three things: identical arguments return the same instance, differing ones return distinct instances, and an earlier instance's context is not changed by a later lookup with other arguments.